The two image-end tests, one for opening the photo on the web and one for saving it to the phone, each build their own fixture before running. They reset the stub server's store and then reach into post 1003's first media entry through nested unchecked casts to Map and List to overwrite its sourceUrl. The stub server should serve post 1003 with a photo source URL that points at its own image endpoint by default, so the tests read as plain user stories. The expected source URL should be stated directly in the assertions.

Today both tests start with the same three lines. They reset the stub store, build a source string from StubServer.BASE plus "/obs/image/obj-sunrise", and write it into post(1003)'s first "medias" entry as sourceUrl, casting through List<Object> and Map<String, Object>. That string is then used for the web view's expected URL in one test and for the URL whose bytes are compared with the saved file in the other. The tests patch the fixture rather than rely on its defaults. This suggests the stub's default data for post 1003 does not point at the stub's own image endpoint, or at least the tests do not trust that it does.

I would rather move that knowledge into the stub server's seeded data than keep a shared helper in this test class. A helper would hide the casts but would still make every caller know the internal shape of the store. With the fixture fixed at the source, I can drop the setup lines and the List and Map imports. The assertions then name the literal URL, StubServer.BASE + "/obs/image/obj-sunrise/". Note the trailing slash. The expected string is not exactly what the tests used to inject. I need to check that the stub's default sourceUrl, or however it is built, produces exactly that form. I also need to check that the image route answers with the slash, since the save test opens that URL with URL.openStream to read the served bytes.

Without the explicit reset, state left by earlier tests could leak in. I need to look at whether openPost in PostDetailActivityTest, or some shared setup, already starts and resets the stub server. If it does not, that has to be handled elsewhere. The tests should still pin down two things: the web view's last loaded URL equals the stub's image URL, and the saved file's bytes match what the stub serves there.